Loading the saved start parameters in the tunnel state code relies on unclear single-letter accessors (a(), b, g, d). This makes it hard to tell which parser handles which stored format. The accessors should have descriptive names so the current-versus-legacy lookup is clear and safe to maintain, with behaviour unchanged.

Right now loadStartParams calls a() to get a source object and then reads b, g and d from it. From how they are used, b is the key-value store, g parses the current JSON value under "key:last_start_params:3", and d parses the older text under "key:last_start_params:2". The lookup order is already right. The current key wins when non-empty, the legacy key is used only as a fallback, and otherwise the result is null. The problem is only that a reader has to work out from context which letter means what. So I'll rename to withStore(), store, parser and legacyParser, and leave the control flow, the casts to PrefsKeyValueStore and the key strings exactly as they are.

The renames have to happen where these members are declared and at every other place that uses them. That probably means other call sites in the project, which I still need to check. The compiler will catch any I miss.

A test should pin down that a non-empty current value is decoded as JSON even when a legacy value exists. It should also check that an empty current value falls back to the legacy parser, and that both being empty gives null.